The tax-group loop in the cloud data downloader is hard to read. Its indentation is mixed, it ends in trailing whitespace, and its names (`tex`, `txs`) are cryptic. It should be tidied to match the surrounding code so it is easier to maintain, with behaviour left exactly as it is.

Right now, when a downloaded tax group carries taxes, the code looks up each one by id through `TaxDAO.getInstance().get(...)`. It skips any id with no local match and collects the rest into a fresh list, which it then sets back on the group. The logic is fine. The problem is the block itself: it is indented with a different mix of whitespace than the tab-aligned code around it, a line ends in trailing spaces, and the names `tex` and `txs` say nothing about what each one holds.

I only want a cosmetic cleanup. I'll re-indent the loop to the enclosing level and rename the loop variable to `tax` and the looked-up value to `localTax`. I'll keep the null check and `continue` exactly as they are, so unknown taxes are still skipped and a null tax list still leaves an empty list. No other code changes, and there is no new behaviour for a test to pin down.